NetworkSetProvider still works with sets of FutureAdapter<ClickListener>. The component that wires it now types its click providers and sets as FutureAdapter<Callback2>. The two no longer agree. NetworkSetProvider should accept the Callback2-typed set provider and read its elements through SetFactory's current accessor, so the wiring compiles and stays consistent.

NetworkSetProvider holds a Provider2<Set<FutureAdapter<ClickListener>>>. In get() it casts that to SetFactory, calls singleProviders(), and wraps the resulting raw Set in a SignalsObserver. The component that builds it now declares clickSet1, clickSet2 and the clickFuture providers as FutureAdapter<Callback2>. That means the constructor parameter type no longer matches what gets passed in. I change both the field and the constructor parameter to Provider2<Set<FutureAdapter<Callback2>>>. I leave the class's shape and the SignalsObserver construction alone.

The SetFactory API is also changing elsewhere: the builder entry point is becoming withExpectedSize. So get() should call provide() on the cast SetFactory rather than singleProviders(). I still need to check that provide() returns the same set contents SignalsObserver expects, and whether SignalsObserver itself assumes ClickListener elements. The cast to SetFactory stays unchecked, so a test should build NetworkSetProvider from a real SetFactory and confirm that get() yields a SignalsObserver over the supplied Callback2 futures.